A Lemmabase gives no way to tell whether it is still in the old simplifier's form or in the current one. The new code that collects and maps the theorem bases of the specifications below a unit needs that distinction, so a theorem base should report which form it is in.

Lemmabase today offers views on its lemmas, such as elimrules_from_base, cutrules_from_base and localcutrules_from_base. Nothing classifies the base as a whole. The new per-specification base code defines Version(theversion: Int), where 0 is a base of the old simplifier and 1 is the current one. The natural place to compute that value is on Lemmabase, from data it already holds. A base counts as old in two cases. The first is when it carries no extra information at all (extralemmabase.noextralemmabasep). The second is when any of its lemmas still marks its simplifier use in the old forms: simplemmap, bothsimplemmap or simpelimlemmap in its extralemmainfo.

I compute the version on demand and do not store a field. A stored field would need updating everywhere lemmas are added or converted, and it could drift from the lemmas themselves. The one edge case is an empty thelemmas: exists is then false, so only the extralemmabase test decides. Callers in the new file probably choose how to map or convert bases from this value, and that still needs a look. A test should check three cases: a base without extra information gives Version(0), a base with one old-style simplifier lemma gives Version(0), and a fully converted base gives Version(1).